Several scenes look up named anchor points in their Spine skeletons by IK constraint name instead of bone name. This includes the glue slot in review game 16. Objects, star effects and cards that should sit on those points end up in the wrong place or get nothing back. They should be placed from the named bone's world position.

In this world, the glue step passes `scene3.findIkData(path)` to `SpineBones.worldPosition` and uses the resulting `w` for `glueSlot.setX` and the `tweenY` target. The setup also passes `scene3.findIkData(path)` to `initSpine`, next to `findPathData(path)` and `glueSlot`. Names like `path`, "bone_coin" and "bone_settle" are bone names, so the IK-data lookup is probably the wrong lookup. It either finds nothing or finds something that doesn't carry the bone's world transform. I'll switch both calls to `scene3.findBone(path)`. I'll also check that `initSpine`'s third parameter accepts a bone, since that is probably what it uses. I won't adapt `worldPosition` to accept IK data, because the callers mean bones.

The same pattern appears in many other worlds and needs the same swap. That includes the direct `.getY()` on `findIkData("bone_block_dismiss")` in ReviewGame147, which becomes a bone read. Any remaining `findIkData` callers still need a look. A test should pin down that `glueSlot` ends at the x and y of the `path` bone's world position.